Parameter null checks across the codebase go through k_2.f in the km package. The name is unclear, and its argument order puts the label first and the value second, so calls are hard to read and easy to get wrong. The media metadata classes (LiveMeta, ClipMeta and their toLiveMetaData/toClipMetaData conversions) are part of this. Every such check should use the standard Kotlin runtime null-check call, with the same values checked under the same labels, so the code reads clearly and depends on nothing unclear.

Right now the LiveMeta constructor calls k_2.f three times, for thumbnail, videoOrientationType and outputList. These calls come after super(), so the fields are already assigned when they run. The ClipMeta constructor checks videoOrientationType and ageLimit, and ageLimit is never stored. Both toLiveMetaData and toClipMetaData check linkId. Every call passes the label string first and the value second. I don't know what k_2 is, and a reader can't tell from the name that it is a null check. The project already uses kotlin.jvm.internal types such as DefaultConstructorMarker, so the standard Intrinsics class is the natural replacement. I'll use it rather than adding a local helper or leaving the calls as they are.

The change is to replace the km.k_2 import with Intrinsics and rewrite each call as checkNotNullParameter(value, label). The value now comes first and the label second. The labels have to stay exactly as they are, for example "thumbnail" for thumbnailUrl and "outputList" for outputs, because they end up in the exception message. I'm keeping every check where it is. That means the LiveMeta checks still run after super(), and the ageLimit check in ClipMeta stays even though the value is unused. Moving or dropping any of them would change behavior, and this change should only swap the call. The sm.j_2 dependency used by toClipMetaData is out of scope.

The same swap has to happen in the other classes that call k_2.f, such as the Katz models, HttpLogger and the enum setters using "<set-?>". AnchoredPopupMenu's single-argument k_2.c(anchor) becomes Intrinsics.checkNotNull. Some files call km.k_2 by its full name, so they need the Intrinsics import added. A test should check that passing null for linkId to toClipMetaData, or null for outputs to the LiveMeta constructor, still throws, and that the message names the same parameter label as before.